The song display activity has a couple of spots that are hard to read. The folder-name label is held in a field named `tct`, which says nothing about its purpose. Advancing to the next track and handling a list tap both go through throwaway locals (`kk`, `i`) that only pass a value along. Please tidy these up so the code reads clearly, with no change in behaviour.

Right now the activity keeps the TextView bound to R.id.flnm in a field called `tct` and sets its text from `flnm`. In the completion path, if `count` is less than `pathstring.length-1`, it increments `count`, copies `pathstring[count]` into a local `kk`, then parses `kk.trim()` into `uri`. In `onItemClick` it stores the result of `indexOfString(itemname, titlestring)` in `i` and then assigns `count=i` on a badly indented line. None of this is wrong, just noisy. I'll rename the field to `folderNameView`, parse `pathstring[count].trim()` directly, and assign the lookup result straight to `count`.

I'm keeping it to a pure readability pass. I'm not going to deal with `indexOfString` possibly returning a not-found value for an unmatched title, or with the first-match rule for duplicate titles. Those stay exactly as they are now. `tct` is a field, so before renaming it I still need to check for other uses elsewhere in the class. The layout id `flnm` stays the same. I don't expect any test changes. A check would confirm that the folder name still shows, auto-advance plays the next path, and tapping a title plays the matching path.